The holiday edit form's description field does nothing when the user types into it. Its change callback goes through the shared one-argument function reference, which has no behaviour for that callback's kind. Typed text should land in the holiday view model's description so that the edit keeps what the user entered.

FunctionRef picks its behaviour by kind against the bound receiver. Today it handles the live board's pickers: 3 and 5 take a String id for selectEmployee and selectOffice, and 4 and 6 take a LocalDate for PresenceViewModel.setDate. Anything else falls through to the default branch. The holiday form in PolicySectionContent2 is about to build its onDescriptionChange reference as a FunctionRef with kind 11, bound to a HolidayEditViewModel. Kind 11 has no case, so the description would never reach the view model.

I'll add a case 11 that follows the existing String cases. It casts the input to String and runs the same qh.m_2.g null check on "p0". It then sets the value of HolidayEditViewModel.description and returns the same unit value. I'm writing the state directly rather than calling a method named onDescriptionChange. Whether that method exists and does anything beyond the write still needs a look. The class comment should list kind 11 and where it comes from. A test should invoke a kind-11 FunctionRef on a HolidayEditViewModel and assert that description now holds the string. A second test should confirm that kinds 3 to 6 behave as before.